The shared helpers `hasValue` and `isFragmentNetworkConnected` now live in `app.extensions`, and `showSnackbarMessage` now lives in `app.contacts.ui`. This contact-editing screen still imports them from their old packages, so it no longer compiles. It should build against the new locations and behave exactly as before.

This fragment imports `hasValue` and `isFragmentNetworkConnected` from `common` and `showSnackbarMessage` from `contacts`. Those helpers are being moved into `app.extensions` and `app.contacts.ui`, which fits with the other `app.contacts.ui` imports the file already has. Other new code, such as the dispatch click listener, already imports `isFragmentNetworkConnected` from `app.extensions`. Once the old declarations are gone, these three references stop resolving. The fix is to repoint the imports at the new packages.

I'm not adding shims or typealiases in the old packages. They would keep two paths to the same helpers alive, and every caller is being moved anyway. The function bodies and call sites stay the same, so behaviour should not change. I still need to check that the relocated functions keep their signatures and receiver types. I also need to check that `contacts.NamedTextStyle` and `contacts.BottomSheetDialog` remain where they are, because those imports stay as they are. A successful compile of this module is the main check. Beyond that, a quick look at the snackbar and the offline path on this screen would confirm nothing changed.